The platform identifier strings and the web-page share type in BasicShareModelAdapter's companion object are only visible to subclasses. Other code that has to match these exact values, such as callers choosing a share target, cannot refer to them and ends up repeating the literals. They should be usable from anywhere.

Right now the companion object of BasicShareModelAdapter declares PLATFORM_WX, PLATFORM_WX_LINE, PLATFORM_MESSENGER, PLATFORM_WHAT_SAPP, PLATFORM_COPY_LINK, PLATFORM_MORE and SHARE_TYPE_WEB_PAGE as protected const vals. The doc comment says incoming values must equal these strings exactly, so code outside the adapter hierarchy needs the same values. Because of the protected modifier it cannot reach them and probably copies the literals. Copies can drift from the originals, and a mismatch fails silently at runtime.

I am dropping the protected modifier so the constants take Kotlin's default public visibility. Subclasses keep access, and other callers can now use the names too. I am not moving them to a separate object, because that would mean changing every existing reference. The values themselves stay the same. The other files that repeat these strings should switch to the constants, and I still need to find them. A test can check that each constant keeps its current value, for example that PLATFORM_WX is "wechat", so a rename fails loudly.